In CameraActivity's onStart, the API-level check that gates immersive sticky mode compares against the raw number 19. This hides what the threshold means. It should use the named Android version constant so readers and lint tools see the intent directly. Behaviour should not change.

In onStart, CameraActivity checks Build.VERSION.SDK_INT >= 19 before it sets the system UI visibility flags: layout stable, immersive sticky, hide navigation, and fullscreen layout. The comment says immersive sticky needs API 19 and that older versions only hide the status bar. The literal 19 works, but a reader has to map it to KitKat in their head. A bare integer is also easy to mistype and harder to search for than a named constant.

Build.VERSION_CODES.KITKAT is the framework's name for API 19, so swapping it in keeps the comparison identical, >= against the same value. The branch and the flags it sets do not change. I am leaving the comment as it is, because it still describes the behaviour correctly. Any other raw SDK numbers in the project probably deserve the same treatment, but that needs a separate look. No new test is needed, since behaviour is unchanged.